In the chat screen, a voice message cannot be played. Tapping the round picture that serves as a voice row's bubble opens the sender's profile, as it does on any other row. A received clip is downloaded and saved, but there is no way to hear it. A tap on a voice bubble should play that row's saved clip and show its wave and progress ring while it plays. A second tap on the same row should stop it, and a tap on another row should switch to that clip. Playback should end cleanly when the clip finishes, when it fails, or when the screen closes. Once a received clip is played, it should count as heard.

Today `AvatarClickListener` treats every row the same. A tap builds an intent for `UserInfoDetailActivity` and opens the partner's or the user's profile. On a voice row (commType 2) that picture is the clip's bubble, so the tap that should play the clip leaves the chat instead. In `NewChatActivity`, `stopVoicePlay` only calls `chatAdapter.resetWaver()`. Nothing starts or stops audio. A received clip gets as far as being saved under its message id with state 5, and then nothing uses it.

The adapter already declares `ChatItemListener` with `onItemAction(ChatMessage, int, ChatMessageAdapter)`. Its integer was loosely described as an action code, and no voice handling goes through it. I'll give that integer a fixed meaning, the row position, and route voice taps through it. `AvatarClickListener` will keep the position it is built with. For commType 2 it calls the adapter's itemListener and returns; other rows still open the profile. I'll make `NewChatActivity` the listener rather than putting playback inside the adapter. Rows are recycled, while the activity owns the lifecycle, the `chatMessageDao` and the screen's teardown. One player per screen, held as a final field, is the simplest thing that survives scrolling.

The player is the `AudioPlayer` from `app.audio.player`. Its callback forwards timer ticks to `chatAdapter.updateVoiceProgress(time, progress)` so the ring and wave advance. On `EVENT_COMPLETE` or `EVENT_ERROR` it calls `stopVoicePlay`. `stopVoicePlay` will become the single place that ends playback: it stops the player, clears `selectedPosition` to -1 and resets the wave. `onDestroy` stops the player too, so a clip does not keep sounding after the screen closes.

In `onItemAction` I first note whether the tapped position is the one playing, then always call `stopVoicePlay`. If the row was already playing, that is the toggle-off and I return. I also return when the message has no local file name, which is probably a clip whose download has not finished, since there is nothing to play. Otherwise a received clip in state 5 moves to state 6, both in memory and through `chatMessageDao.updateState`. Then the adapter is pointed at this row: its `selectedPosition`, and the `waverView` and `progressBar` taken from the message. Playback starts and the adapter is notified. Reaching those views needs getters on `ChatMessage` for the wave and ring it already stores through its setters. The adapter also needs `setItemListener` and the fields the activity writes. Those probably exist, but I still need to check that `updateVoiceProgress` draws on the views set here.

Some edge cases remain. Switching rows goes through the same stop path, so two clips never overlap. A sent clip has no state 5, so it plays without any state change. An error ends in the same reset as a normal finish. Rows that scroll away keep whatever views were captured at tap time. That is acceptable for now, but it is worth a look later.

The test should use Robolectric's `ShadowMediaPlayer`. Bob sends Ann a voice message, "s-2", and Bob gets an avatar so the row's picture lays out with a real width. The test registers media info for the saved `s-2.amr` path and captures the created `MediaPlayer` through the create listener. Then it opens the chat, waits for the file to exist and the image to lay out, and touches `R.id.image`. It should then check that a player was created with `s-2.amr` as its source and that the row shows its wave. The existing "fetched and saved" test can share a helper that receives the voice, so both tests start from the same state.